ApiJsonRequest is documented as a JSON request whose response wrapper is unwrapped by comparing its code field against successCode, which defaults to 0. Its parent type does not reflect that, so callers cannot treat it as an ordinary Volley JSON object request. It should be one, so it fits where Volley's standard JSON requests are expected.

ApiJsonRequest currently extends NetRequestBase, a project-level base class, while its own documentation calls it a JSON request that unwraps a response wrapper by checking a code field against successCode, defaulting to 0 (CODE_SUCCESS). Anything that expects Volley's JsonObjectRequest cannot accept it. I want it to be a real JSON object request, so I am reparenting it onto com.android.volley.toolbox.JsonObjectRequest instead of growing NetRequestBase toward the same shape. That reuses Volley's body encoding and JSON parsing rather than duplicating them.

Changing the parent means the constructors must call a super constructor that JsonObjectRequest actually has. Any overrides, probably of response parsing, headers (the file imports AuthFailureError and HashMap) and error delivery, need checking against JsonObjectRequest's signatures. Members that came from NetRequestBase have to move into this class or be removed, and callers that treat it as a NetRequestBase need a look. A test should check that a wrapper whose code equals successCode yields the unwrapped data, that another code becomes a YGServerError, and that malformed JSON becomes a ParseError.